On the bind-phone screen, tapping "get code" for a valid number does send the SMS request to the server. Nothing happens to the button afterwards, though. It does not count down or show how many seconds remain, and it stays clickable, so a user can ask for code after code straight away. The button should become unclickable once a code is sent, show the seconds left, and then return to its normal text and become clickable again. A test should cover this, so it cannot silently break again.

The existing test on the bind-phone activity enters "13800000000", clicks tv_get_verify_code, and checks only that a POST to /public/api/send/bind reaches the local server. The view behind that button is the TimeButton widget, and its timer methods (start, startTimer, startCountdown, stopTimer, cancelTimer, cancel, stopCountdown) are all empty. Its colour setters and setmEndTextAfter store nothing either. However the screen calls the button, nothing happens, and that is the cause.

I'd rather fill in TimeButton than add countdown logic to the activity. That way the verify-code and "got it" buttons both get the same behaviour through the calls they probably already make. start cancels any running timer and disables the view. It applies the start colour if one is set and runs a CountDownTimer over duration, or 60000 ms when duration is not positive, with a 1000 ms tick. Each tick sets the text to startText (or empty) plus the remaining whole seconds, rounded up, plus "s". stopCountdown, which onFinish also uses, cancels the timer and re-enables the view. It applies the end colour if set and restores endTextAfter, falling back to endText when that is null. The other entry points except cancel, which only stops and drops the timer, delegate to start or stopCountdown. A zero colour means "leave it alone", and a null end text leaves the text unchanged.

In the test, I first make the server answer the send call with status 1, since the screen probably starts the countdown only after a successful reply. The reply arrives off the main thread, so I poll up to 50 times. Each pass sleeps 100 ms and idles the main looper for 100 ms, and the loop stops as soon as the button is disabled. Then I assert that the button is disabled and that its text ends with "s".